IdentifyPresenter, the company identification presenter, no longer matches the code around it. It is scoped with an annotation imported as com.jess.arms.b.c.a, whose name is unclear, and not with the framework's ActivityScope. It also overrides handleResult on ResponseSubscriber and calls model and view methods by names that CompanyContract probably no longer declares. The result is that the presenter breaks the build of the company screen.

The goal is for the presenter to compile against the current contract and subscriber API. Each action should keep its behaviour:

- loading and hiding the indicator,
- the toasts,
- the success callbacks,
- the image upload result.

The presenter has five network actions and one read of company info. These are submitting an identification, submitting an appeal, loading regions with the "REGIONAL" key, reporting a fake, and uploading an image. Each one subscribes on io, shows loading in doOnSubscribe on the main thread, observes on main, binds to the view lifecycle, and hands the result to a ResponseSubscriber. Right now the callback it overrides is handleResult. The class is annotated @a from com.jess.arms.b.c.a, a name whose meaning is unclear. FeedBackPresenter in the same package group is moving to ActivityScope and onResponse. The new FriendCirclePresenter and LoginPresenter are already written that way, so this presenter is the one out of step.

The cause is an API rename, not a logic fault. ResponseSubscriber now expects onResponse(boolean, T, String), so every handleResult override has to become onResponse. Otherwise it is no longer an override and the abstract method goes unimplemented. The scope annotation becomes com.jess.arms.di.scope.ActivityScope. CompanyContract probably now names its model calls differently, so the presenter has to call these:

- saveCompany instead of submitIdentify
- updateCompany instead of submitAppeal
- loadOptions instead of loadKeyValues
- loadCompanyTypes instead of reportFake
- uploadLogo instead of uploadFile

On the view side:

- onIdentifySuccess becomes showNoNetwork
- onAppealSuccess becomes showEmptyState
- showRegions becomes showOptions
- onReportFinished becomes showSaved
- onImageUploaded becomes showSaveResult

Several of these names read oddly for what they do. One example is a success callback called showNoNetwork, and another is a report call routed through loadCompanyTypes. I should check in CompanyContract and the model that each of these really is the method at that position. The compiler only checks signatures, not intent.

I keep the presenter's own public methods and their argument order as they are, so the activity that calls them needs no edits. I could add aliases in the contract that keep the old names, but that leaves two sets of names for every call. The other presenters in the same group are already being moved to the new names, so I follow them.

Behaviour has to stay identical. On success, both submit paths toast the server msg and then notify the view. On failure they only toast msg. loadRegions passes the list through. The report path always shows the fixed "举报成功" or "举报失败" text, never the server msg, and it notifies the view on either outcome but not when onError fires. The upload path calls data.getUrl() whenever isOk is true, so a success still needs a body, and it passes isIdCard through unchanged. hideLoading has to run on the result path, and the onError overrides that already hide it must stay.

Other things need a look too. The inline comments still mention submitIdentify, onAppealSuccess and onReportFinished. Other presenters that use the old annotation or handleResult will probably need the same treatment. Any view implementing CompanyView must implement the renamed callbacks, or the activity will fail to compile instead.

A test should mock the model and the view. For each presenter action it should check which model method is called with which arguments. It should also check:

- the matching view callback runs on isOk true,
- hideLoading runs on both the result and the error path,
- the report path calls the view on both outcomes,
- the upload success forwards isIdCard and the URL.